Before opening an order's detail screen, the order fragments call the host activity's `isOpend()`. Judging by its name it is a state query, but callers use it to dismiss the filter/screen panel. That makes the click handlers misleading. The panel-closing action should have a name that says what it does.

Every order list fragment under `zhiAllOrderActivity` and `yiAllOrderActivity` calls `isOpend()` at the start of each item click handler, on both the order rows and the nested goods rows. Then it records the position and starts `DingDanDetailActivity`. The return value is ignored at every call site, so the call is plainly made for its side effect, which is closing the screen panel before navigation. The name reads like a boolean check, and it is also misspelled. That hides the intent. I'm renaming it to `closeScreen()` in both activities.

I prefer this over keeping `isOpend()` and adding a wrapper, because two names would leave the misleading one callable. Every fragment has to switch over, including the check, wait-pay, wait-recipient, finish and after-sale ones. Behaviour should not change, so the check is that tapping a row still dismisses the panel and opens the detail screen.